The XML response parsers and device command callbacks still call the helper object `XmlUtils2` in `net.melnerex`. The XML helper should be referred to by a single name everywhere, so parsing code is consistent across the request and command classes, and the duplicate name no longer lingers.

Right now `QueryAudioStreamForBindDevXml` imports `net.melnerex.XmlUtils2` and calls `parseElementsByTag(xml, "chl")` on it. It then takes the first item as an `Element` and reads its first `audioOutput` child, leaving the result null if any step fails. Many sibling classes call the same object with `parseElementsByTag`, `findFirstElement`, `getElementList`, `getChildMap` and `getAttributeFromXml`. These include the storage, SD card and disk status parsers, `ChannelIdQuery`, `ChannelInfoQuery` and `ModifyDeviceNameCmd`. The goal is for all of them to point at `net.melnerex.XmlUtils`, and I am assuming it exposes the same functions with the same signatures and null behavior.

I am not wrapping or aliasing the old name. I am changing the import and the qualified calls, so the parsing logic stays the same and only the reference moves. The files that use member imports such as `XmlUtils2.parseElementsByTag` need their imports rewritten too, and the KDoc in `ModifyDeviceNameCmd` mentions the name. Other callers probably exist, so I will search for any remaining `XmlUtils2`. A test should pin down that a response with a `chl` element and an `audioOutput` child still parses, and that malformed or missing elements still yield null.